Several test classes for the plan tab and word study (ThreeMainFragmentTest, WordStudyActivityTest, MakePlanActivityTest, and likely more) each carry their own copies of the same small helpers. These read a TextView's text, click a view and run the main looper, and switch to the plan tab. They also repeat the steps for opening the book library from 换书 and the loop that stores test words for a book. The copies drift apart and make new tests noisy. The shared test host should provide these steps once, so every plan-related test opens the library, seeds words and reads views the same way.

Today the shared host only builds the main activity, waits for it to be ready, and offers idleUntil and next. Each plan-related test class declares private static text, click and planTab with identical bodies. planTab clicks rb_three and picks the ThreeMainFragment view from the fragment manager. click performs the click and idles the main looper. Opening the library is also copied: click tv_change, take the started ChangeBookActivity through Host.next, then idle until oneF has a view and a count label reads "共6词". Seeding words is a loop of EnglishWord objects with id i, word "w"+i and the book type, passed to the English DAO's I1I. The only things that vary are the book name and the count, 95 in one test and 6 in another.

I move these into the host as public static methods. Tests can then import text, click and planTab statically and call the library opener and the word seeder directly. I considered a shared base-class method on HostTest instead. Static helpers on the host fit better, because the host already holds next and idleUntil and the tests already call Host.main. The library opener takes the main activity and returns the ChangeBookActivity, since tests click zt1 on library.oneF right after. The seeder uses RuntimeEnvironment's application to get the DatabaseManager, so callers do not need a db handle just for seeding.

For the library wait, I check num8 on the "all" tab instead of num1. That label is probably a better sign that the downloaded counts have all been filled in, but it still needs a check against the layout. Once this is in place, the duplicated helpers and their now unused imports (TextView, EnglishWord, ArrayList, List, and Looper or ThreeMainFragment where no longer used) come out of each test class. The existing tests must keep passing unchanged in behaviour: 0/6 after choosing the first book, and the stats arithmetic with 95 and 6 seeded words.